When I tap a different theme button, the page that was selected before stays marked as checked, so two pages look selected. Switching pages should uncheck the old page and check only the new one, so the selection indicator stays accurate.

In the button handler, the button position is shifted down by one to account for the "none" button, and the view pager is moved with setCurrentItem(pos, true) if it isn't already there. Only after that does it call mPageAdapter.setChecked(mCurFragmentItem, pos), relying on mCurFragmentItem still holding the old page. Moving the pager probably fires a page-change listener that writes pos into mCurFragmentItem synchronously. That listener still needs a look to confirm it. If it does, setChecked gets pos for both arguments and the old page is never unchecked. The comment saying this happens "before mCurFragmentItem is updated" is then wrong.

I'd rather not rely on call order or on the listener's behaviour. So I'll read mCurFragmentItem into a local before touching the pager and pass that local as the previous page. The comment gets corrected to match. If the pager is already on pos, setCurrentItem isn't called, and the old and new values are the same, which is fine.

A test should select one page, then another, and check that only the second is marked checked.